RealmRepositoriesTest and ApiServicesTest each keep their own private copy of the same reflective lookup. It reads a provider field off the application's Dagger component so that a test can reach repositories and Retrofit services the component does not expose. Because the two copies are duplicated, any change to how that lookup works has to be made twice, and the copies can drift apart. I want both tests, and any later Robolectric test, to get a provided object the same way through the shared test host. The tests should check exactly what they check today.

Right now RealmRepositoriesTest has a private static generic method, provided(String). It gets the DorlelorLiveApplication from RuntimeEnvironment and calls getApplicationComponent. It then looks up the named field on the component's class with getDeclaredField, makes it accessible, treats it as a javax.inject.Provider and returns the result of get(). The three tests use it to get the bookmarks, notifications and weather repositories. ApiServicesTest uses the same kind of lookup to get its Retrofit services, and it imports Provider and RuntimeEnvironment for that purpose.

The need comes from the component itself. It exposes neither repositories nor services, so the tests reach into its provider fields by name. That is a fact about the test support code as a whole, so the helper belongs in the shared place. AppHost already exists as a final utility class that drives the app under Robolectric, and it already imports RuntimeEnvironment. I plan to move the method there as a public static generic provided(String) and add the javax.inject.Provider import to AppHost. The copy is exact, so the behaviour stays the same. I will narrow the throws clause to ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, and callers that declare throws Exception still compile. One other option is to add provision methods to the component. That would change production code only to serve tests, so I am keeping the reflection and putting it in one place.

In this test class, the three call sites change to AppHost.provided with the same provider field names. These are applicationBookmarksRepositoryProvider, applicationNotificationsRepositoryProvider and dorlelorWeatherForecastRepositoryProvider. The private method goes away, and so do the imports only it used: java.lang.reflect.Field, javax.inject.Provider and org.robolectric.RuntimeEnvironment. ApiServicesTest gets the same treatment, with its provide…Provider lookups routed through AppHost and its Provider and RuntimeEnvironment imports dropped. AppHost's helper also needs java.lang.reflect.Field. I still need to check that AppHost already imports it and add the import if it does not.

Some edge cases stay as they are. The field names are Dagger-generated, so a rename in the component still shows up as NoSuchFieldException at runtime, now raised from a single place. The cast to T remains unchecked, so a wrong type parameter fails at the assignment, just as it does today. Type inference at each call site supplies T from the declared variable type, so the calls need no explicit type witness.

No new test is needed. The existing tests serve as the check. The bookmark, notification-expiry and weather-city tests here should pass unchanged, and ApiServicesTest should too. That shows the shared helper resolves the same objects from the same component that each local copy did before.